The database helper's query methods open a cursor for every call and never close it, so cursors pile up as the app runs and can exhaust resources. On top of that, reading a blob fails because it reads from the cursor before moving to a row. Every helper should release its cursor, and blob reads should return the value from the first row.

Each accessor in MyDatabase (getString, getInt, getBlob, getRowCount, getColumnCount, and the lookup that fetches an id by title) calls rawQuery, reads a single value, and returns it, so the Cursor is simply dropped and never closed. Called repeatedly while lists are built, this probably leaks cursor windows. getBlob is also broken on its own terms: unlike getString and getInt it never calls moveToFirst, so the cursor is still positioned before the first row and reading the column fails instead of returning data.

The fix I want is the smallest one that matches the existing style. I copy the read value into a local, close the cursor, then return the local, and I add moveToFirst to getBlob. getCount and getColumnCount can be read before closing, so they get the same treatment. I could restructure with try/finally or a shared helper, but the methods are tiny and consistent. I'll leave the empty-result case alone: moveToFirst still isn't checked, so a query with no rows still fails when the column is read, as it does today. A test should pin down that getBlob on a query like select x'0102' returns exactly the bytes {1, 2}, which proves it now reads the first row.